Swiping left on the last page still runs the commit path, as if a page followed it. Also, starting a new progress animation while one is running can leave isAnimating false even though the new animation is still playing. Swiping should commit only when a next page exists, and isAnimating should stay true until the live animation actually ends.

In the swipe animator's onAnimationEnd, a leftward swipe (direction 0) with z set commits the page when currentPage < swipeView.getCount() + 1. That bound is off. It lets the last index, and even one past it, through, so the swipe view gets disabled and has its direction reset as if it were moving to a page that does not exist. The bound should be getCount() - 1, so only a page with a successor commits. On the last page the animation then just plays out. The edge case worth checking is a single-page view, where nothing should ever commit.

In animateProgress, isAnimating is set to true before the old progress animator is cancelled. Animator.cancel() also calls onAnimationEnd, so the old animator's end handler probably clears isAnimating right after it was set, and the replacement then runs with the flag false. I could set the flag after cancelling, but the stale listener would still fire its other end-time work. Removing the old animator's listeners before cancel() detaches it completely, and I need to update the doc comment to say so. A test should call animateProgress twice in quick succession and check that isAnimating stays true until the second animation finishes. It should also check that a left swipe on the last page does not disable swiping.